The question detail screen for class exercises crashes when it is opened without a question passed in. It already tries to close itself in that case, but setup keeps running and later fails on the missing question, and closing the screen fails too. Opening it without a question should just close it quietly, with no crash and no stray collection-sync event, while normal launches behave exactly as today.

Right now `getExtras` reads `data` from the "exercises_bean" extra and calls `finish()` when the intent has nothing usable. `finish()` only schedules the close, so the method carries on into the number-parsing block, and `initView` goes straight to `ToPublishInfo.isExist(data.getId())`. `onCreate` also goes on to `initData()` and the `AddToCollectionPopUtil` setup. Then `onDestroy`, which always runs after a finish, builds an `Add2CollectEvent` from `data.getId()`. So every one of these paths fails with a null pointer once `data` is null. `initView` is probably called from `BaseActivity`'s `onCreate`, which is why `onCreate` needs its own check after `super.onCreate`.

I don't want to show an error or fall back to a default question, because nothing on this screen makes sense without one. The plan is to return right after `finish()` in `getExtras` and to bail out early wherever `data` is used: at the top of `initView` after `getExtras`, in `onCreate` before `initData`, and around the event post in `onDestroy`. In `onDestroy`, `mPresenter.onDestroy()` and `super.onDestroy()` still have to run, and they can, because the presenter is created before the early return in `onCreate`. Posting no event at all is better than posting one with a made-up id. A test should launch without the extra and check three things: the activity finishes, nothing throws, and no `Add2CollectEvent` is posted. A launch with a valid bean should still post the event with the right collected flag.